The test helper in StartGame that steps the main looper and draws frames renders the entire decor view into a full-screen bitmap every 50 ms. That is slow. The play tests keep their own faster copy for this reason. One fast helper should serve both, and view animations must still step.

Right now StartGame.run allocates a bitmap the size of the decor view, with each side at least 1. Every 50 ms it idles the looper, sets mAttachInfo.mDrawingTime and draws the root into that bitmap. View animations only advance when the view is drawn, so the draws themselves are needed. Painting every pixel of the screen is the expensive part. PlayTest.step already shows a cheaper route. It draws into a 1×1 bitmap and translates the canvas by minus half the root's width and height, so the single pixel sits at the screen's centre. The draw still walks the view tree, so the animations still step. Beyond that, the function is identical to run.

My plan is to give run the same 1×1 canvas and translation, then delete step and point PlayTest at StartGame.run. That also lets PlayTest drop its Bitmap and Canvas imports. One case to think about is a root that has no size yet. The translate then comes out to zero, which causes no harm. Any test relying on the animations must still pass, for example the alpha blink going back to 1 and aniImageView clearing after run(a, 1000).